The printer setup screen is written against short, unclear method names instead of the standard fragment API. It uses them to reach the host activity, look up strings, get the root view, check attachment, start an activity, and hook into resume, view creation and pause. That makes the screen hard to read and maintain. It also leaves it unclear whether the lifecycle hooks are ever called. The screen should use the ordinary fragment calls and lifecycle methods, with unchanged behaviour: same labels, same stored preferences, and the printer listener registered while visible and removed when paused.

Right now the fragment reaches its host activity through l(), resolves strings with M(id), fetches its root view with P(), checks attachment with T(), and launches the print settings intent with r1(intent). Its overrides are named A0, j0 and v0. From their bodies they are meant to be resume, view creation and pause. A0 calls checkPrinters and registers the printer listener. j0 inflates fragment_printer_setup and wires the buttons and radios. v0 unregisters the listener, and its comment even says it pairs with "the registration in A0". None of these names says what it does.

The need is partly readability and partly correctness. Whether A0, j0 and v0 are actually invoked depends on what the base class and fragment library in use declare. I still need to check BaseFragment. If those short names don't match its lifecycle methods, the framework probably never calls them, so the view would not be built and the listener would never be registered. Declaring onResume, onCreateView and onPause with @Override makes the compiler confirm the match. The helper calls map one-to-one: getActivity(), getString(), getView(), isAdded() and startActivity().

I'm doing a straight rename rather than adding wrappers in BaseFragment or caching the activity in a field. Wrappers would just bring back another layer of names to learn. Caching the activity would change behaviour when the fragment is detached and reattached. A one-for-one swap keeps every condition as it is. That covers the default printer type of 2 (USB), the "MyPrefs" file, the "sIS_CONNECTED_TO_USB_DEVICE_KEY" flag, the fallback address "192.168.123.100", and the KITKAT guard around ACTION_PRINT_SETTINGS. The comment in onPause should then refer to onResume.

Edge cases stay as they are rather than being fixed here. getActivity() can return null once the fragment is detached. showCurrentPrinter runs from printer callbacks and calls getActivity().runOnUiThread, exactly as it did with l(). The onResume/onPause pairing limits when callbacks can arrive. showPrinterSettingDialog keeps its attachment guard, now as isAdded(). The positive-button handlers in the network and change-printer dialogs also call getActivity().getApplication() directly, as before. In onCreateView, preferences and preferencesEditor must still be assigned before any radio click uses them. The PrinterManager captured there can still be null, and then radio clicks do nothing.

The same conversion applies to the other fragments, such as ReportsFragment and ProductListFragment. In ReportsFragment it also changes the calendar listener from OnDateChangedListener to OnDateSelectedListener, with onDateSelected and onRangeSelected. The new inventory PrinterFragment is written directly with getActivity() and onCreateView, so it should follow the same convention. I also need to make sure nothing else still calls the old short names on these fragments.

A test should pin down the lifecycle. Resuming runs checkPrinters and registers exactly one listener, and pausing unregisters it. With a stored USB type and the connection flag false, the USB radio reads the USB string, then " - ", then the not-connected string. With the flag true it reads only the USB string. With no saved address, the network field shows 192.168.123.100. The current-printer label should be the printersetupcurrentprinter format filled with the localized type.